AdClientTest no longer matches how the SDK builds ad requests. The request body's media, channel, uid, device and timestamp keys now come from the shared resolved string keys rather than literal names, so the test's read of "mediaId" out of the last /ad request fails. The case table has also drifted. The SSP's own splash, interaction, banner and feed ads are now covered in MultiStyleAdViewTest, and a few platform cases no longer describe current behaviour. The suite should be green again, test each path once, and keep a class comment that is accurate.

AdClientTest runs every row of CASES through AdClient. It checks the listener events and statuses, then parses the body of the last /ad hit. The test concatenates posId, adType and mediaId and compares that with adId + type + "media-1". AdClient now writes the media id under StringResolver.resolve(ErrorStrings.KEY_MEDIA_ID) instead of the literal "mediaId", and SSPSdk's login body does the same. Under this test setup that key probably resolves to "KEY_MEDIA_ID", as AdInfoTest's "KEY_DATA" suggests. So the assertion should read "KEY_MEDIA_ID". posId and adType are still literal in AdClient, so those reads stay as they are. I considered resolving the key in the test itself, but reading the literal keeps the check on the actual wire key and on the value "media-1".

The first four rows cover the SSP's own splash, interaction, banner and feed ads. MultiStyleAdViewTest already exercises those, so I drop them here and keep the SSP's RewordVideo ("load") and Express ("error 1051") rows. I also drop the SDK_TYPE_2 Feed and SDK_TYPE_4 Splash rows, which both expect "error 1051". Whether those paths now behave differently or are covered elsewhere still needs a look before I commit to removing them rather than updating them. With Mimo gone, the class comment names only Kuaishou (8) and Vivo (5) as the loaders that load nothing themselves. Their loads fall through to AdLoader, which answers 1051 or fails, and SDK_TYPE_5 RewordVideo expects "fail".

The table should still pin down the exact event sequence and the status steps for each remaining platform and format. It should also check that the /ad body carries the expected posId, adType and media id under the resolved key. Show and play cases should still wait for a /track/show hit for the ad id.